The external-share observer for the "your posts" screen is built against the wrong pieces. It takes a LeaderBoardFragmentOps and reads feed items, the selected position, the pending flag and the posts view model through that class. Its Observer type also comes from an unclear package rather than the androidx lifecycle one the fragment registers observers with. So it does not fit YourPostsFragment, which it is meant to serve. It should plug straight into YourPostsFragment and the standard lifecycle Observer, with exactly the same sharing behaviour, so the screen's share action builds and works.

Today the observer holds a LeaderBoardFragmentOps and implements an Observer imported from b.o, a package whose purpose is unclear. When a share link arrives, it checks isCommentPending. If the flag is set, it looks at the selected feed item. For feed type 8 it writes the link into the social feed's data key and shares the social feed object. For feed type 0 it writes the link into the content's subtitle and shares the content. Any other type shares nothing. If the flag is not set, it shares the content title plus the link as text, then records a "content-share" task with the content id as a string. Any exception goes to logPostFailure.

The problem is the types this class depends on, not that logic. YourPostsFragment registers its observers with observe(this, …) on view-model LiveData, so the observer has to be an androidx.lifecycle.Observer. Every accessor the class uses (getFeedItems, getSelectedPosition, isCommentPending, getPostsViewModel, logPostFailure) is reached through LeaderBoardFragmentOps, even though the state belongs to the posts fragment. The sibling helpers for this fragment, CommentUpdateTask and FeedActionTask, are being moved onto YourPostsFragment's static accessors and io.reactivex.functions.Action in the same way. This class should follow the same pattern so the whole group is consistent.

I could keep LeaderBoardFragmentOps as a go-between, or add an interface so the observer works with any fragment. Either would leave this observer as the odd one out among its siblings, and only one fragment uses it. I could also turn it into a lambda inside the fragment. But the fragment already hands separate observer classes to every LiveData (LoadStateObserver, FeedObserver, FeedListObserver, ShareResponseObserver), so keeping a named class fits that style. The smallest change is to type the field and constructor as YourPostsFragment, call the same static accessors on it, and import the lifecycle Observer.

The behaviour must not change. I keep the branch order, the type 8 and 0 checks, the field each branch writes, the "content-share" label and the catch-and-log exactly as they are. The non-pending path still reads getContent() on the selected item. A social-feed item there will still throw and end up in logPostFailure, as the comment already says. Fixing that is a separate job, so I leave it alone. The casts to Activity and Object around HubAppHelper.shareItem stay as they are.

Other code has to agree with this. YourPostsFragment must expose static isCommentPending, getFeedItems, getSelectedPosition, getPostsViewModel and logPostFailure, each taking the fragment, with return types this class can use. I still need to confirm those exist with those exact signatures. Wherever ExternalShareObserver is constructed, probably a share-link observe call in YourPostsFragment, the caller must pass the fragment itself. The returned view model must also still have recordTask(String, String).

A test should build the observer on a YourPostsFragment with a controlled feed list and selected position, then feed it an ExternalShare. With the pending flag set, a type 8 item should get the link as its data key and have its social feed shared. A type 0 item should get the link as its subtitle and have its content shared. Any other type should share nothing. With the flag clear, it should share the title, a space and the link as text, and record the content id with "content-share". An item that throws should reach logPostFailure instead of crashing.